KMapRing, like the rest of the kmap and UI code, calls its null checks and equality helper through the unclear names k.j.b.d_2.e and k.j.b.d_2.a. That is hard to read and maintain. The code should use the standard, readable Kotlin runtime helpers while keeping the same behaviour.

KMapRing's constructor guards its rect with k.j.b.d_2.e(rect, "rect"), and equals compares rects with k.j.b.d_2.a. The comment there says rectangles compare by value. Reading the call sites, e is probably a parameter null check and a is a null-tolerant equality. The project already moves toward kotlin.jvm.internal.Intrinsics elsewhere: TermGroup, Implicant, GeneratorListAdapter and ThemedActivity switch to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I'll use the same names here instead of wrapping d_2 or writing my own Objects.equals checks. That keeps the codebase consistent.

In this file I import Intrinsics and replace e with checkNotNullParameter and a with areEqual. The "rect" message string stays the same. A test should pin down that a null rect throws, and that two rings with the same id and equal Rect bounds are equal. Rings whose id or bounds differ should not be equal.